This utility object no longer builds against the libraries and the rest of the app. Several calls use short, unclear names where the real AndroidX, Firebase and Play APIs are expected. The preference writer is called by a name that the preferences class probably does not offer. The camera photo's URI is also stored in a field that the home screen does not read after capture. Other screens now need shared session data and token, a notification id for each chat sender, and a way to log a Firebase screen view. The object should compile and serve them.

Today the object mixes readable code with calls whose names do not resolve to anything I recognise. The request-params helper is typed as `b<String, String>`, imported from androidx.collection. The permission dialogs attach their layout with `alertDialog.h(dialogView)`. The FCM token code chains `FirebaseMessaging.c().e()`, with `.b`, `.e` and `.q` listeners and `task.t()` and `task.p()` inside them. The notification check calls `notificationManager.a()`. The in-app review uses `.b`, `t()` and `p()` on its task. None of these match the public APIs, so I am putting the real ones back. That means `ArrayMap`, `setView`, `getInstance().token`, `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful`, `result` and `areNotificationsEnabled()`. The behaviour I intend stays the same: the map still holds APPTYPE and LANG, and the notification check still returns 1 or 0.

The camera path is the real functional problem. When the photo URI is built through the FileProvider, it is written to `appApplication.reportUri`. The home screen's result handling reads `nbApp.mCameraPhotoUri` before it compresses the image, and falls back to a "Temporarily Issue" toast when that is null. Storing the URI in `mCameraPhotoUri` joins the two ends. I prefer this to teaching the home screen to read `reportUri`, because the home screen already uses `mCameraPhotoUri` in more than one place. It is the name the application class should keep.

The preference writes go through `AppPrefs.set(value, key, type)` in four places: the camera-permission-denied flag, the web apps cache version (twice), and the app language. I am switching them to `AppPrefs.put` with the same arguments, since that is probably the writer the preferences class exposes now. I still need to check its signature and the meaning of the type argument. The reads in this object use `AppPrefs.get`, which matches what the new error logger uses.

In both permission popups, `findViewById<TextView>` now returns a nullable type. Every view is used straight away to set text or visibility, so I am asserting non-null on each one. If the popup layout ever loses one of these ids, the dialog will fail loudly instead of breaking quietly further down. The ids I rely on are permission_allow, permission_allow_content, permission_allow_content_note, settings_alert, permission_later_not and permission_later. I still need to check that the layout declares all of them.

For the new needs, I am adding plain mutable properties next to the existing flags: a session data string and a session token, both empty by default. I am also adding a map from chat sender to notification id, so that one sender's messages share a single notification. A HashMap is enough; keeping access single-threaded is for the notification code to handle. I am adding a screen-view helper that logs a "screen_view" event with both screen_name and screen_class set to the given name, through FirebaseAnalytics. This is simpler than the analytics helper that other code is moving away from.

A test should check that the params map has exactly the APPTYPE and LANG entries, and that the notification check maps enabled and disabled to 1 and 0. After a camera launch, `mCameraPhotoUri` must hold the FileProvider URI and `reportUri` must stay untouched. The screen-view call should emit one event carrying both keys. In the token flow, an unsuccessful task must not change the stored token, and a non-empty result must reach `SetLiveDataValue`.